A web page opened in the app, such as the Terms of Use page under About, shows only the bare page. Its title goes into the activity's title instead of onto the page, and there is no back control. Such pages should open with a top bar that shows the page title and lets the user go back.

Today PFWebViewFragment's view is a WebView with nothing around it. onViewCreated sets activity?.title from the "webview_title" argument and loads pageUrl. The user never sees a title tied to the page and gets no navigation affordance. I'm wrapping the WebView in a vertical LinearLayout under the shared layout_toolbar_rd toolbar, giving the WebView the webView id. I'm setting the toolbar's title from the argument and wiring its navigation click to onBackPressed. Reusing the existing toolbar layout keeps the look the same as other screens, rather than drawing a custom header.

The fragment's root is no longer a WebView, so tests that cast requireView() or check getView() instanceof WebView have to look the page up by id instead. That covers the about-pages test here and, in other files, the product-page helper and the studios test. For the Terms of Use test, I'm pinning that the URL still loads and that "Terms of Use" text sits near the top of the fragment's view. That means the title's bottom edge is within the top eighth of the view's height. I measure against the root view because a WebView under Robolectric has no size to compare.